When a backup to memory cannot be written, for example because a file already has the name of the backup folder, the app still returns the file path as though the backup was saved. The failure should be reported to the user and not shown as a successful backup.

Today the backup routine builds `filePath` and calls `exportFileForKikat` or `exportFile`, depending on `App.gIsKitkat`. It ignores what those calls return. The path is set to null only when `StrBuf` is empty. So if the write fails, the caller still gets a real-looking path, and it probably goes on to tell the user the backup was saved. Both export helpers can evidently return a boolean, since I assign their results. I keep a `saved` flag that starts false, store the export result in it, and return null whenever it is false. This one check covers both an empty buffer and a failed write, so I don't need a separate else branch. I should still look at how callers handle a null path and make sure they show the failure message.

A test should set up a case where the write has to fail. It clears the backup folder, deletes it, and puts a plain file at that path. Then it picks the memory-backup option and waits for the failure toast, PNStr 527, rather than the success toast. Afterwards it removes the blocking file.